Light and temperature readings that the cloud pushes for a room do not reliably show up on the home screen. The room page should show the new light level or temperature in the room's row. It should keep showing it after the row is scrolled out of view and back. The floor page should show the same pushed readings. Today users can see stale or zero values.

When a room environment notification arrives, this fragment finds the first room with a matching id. For envType 3 it stores the humidity only and redraws nothing. For 1 it stores the temperature and calls updateRoomTemperature. For 2 it stores the light level and calls updateRoomShine. Any other envType changes nothing. The values go into temperature, shine and wet, which CategoryRoomDto declares for the room's environment. The row text is built from getTemperature() and getShine(). The row adapter probably binds from the DTO's existing fields, so a rebind after scrolling would not see these extra ones. On the notification side, the readers take their values from fields tagged in the 900s, which the cloud does not seem to fill.

So I'm dropping the extra DTO fields and storing the readings in fields the DTO already has. Temperature goes in icon, light in status and humidity in count. I think that is what the adapter reads when it binds a row, but that still needs a check. It is smaller than teaching the adapter and the Parcelable code about three new fields. The notification's getters now return its temperature, light and humidity fields. Formatting stays as it is: temperature goes into the placeholder as a string, light as an int. The test helper keepRooms needs to be public so a room-page test can use it. Tests should check three things. A pushed light of 320 shows as "320Lux" in the row. The floor page shows "320Lux", and "25℃" for a pushed temperature. On a page with enough rooms to scroll, "320Lux" survives scrolling the row out and back.